Tracking events from the tracking task should reach the ad sessions created through createAdSession while they are running. The session registry is moving to hold those ad sessions, but this task still treats its contents as the old session type, so tracking updates would not arrive.

Today sendTrackingEvent takes SessionRegistry.getInstance(), casts getSessions() to a collection of session.Session, and loops over it. For each session whose id is in the task's ids, it calls getPublisher().publishStateChange(event, timestamp). The registry now holds AdSessionImpl instances: a session joins on start() and leaves on finish(). The cast is not allowed between these two unrelated element types, so the old element type breaks at compile time. I retype the collection and loop variable to AdSessionImpl, as EventTask does. AdSessionImpl already has getId() and getPublisher(). The cast is now redundant, but I keep it to match EventTask.

getPublisher() returns the session's EventBridge. I still need to confirm that EventBridge has publishStateChange with this signature, since EventTask calls publishState instead. The registry is a CopyOnWriteArrayList, so a session that finishes while the loop runs should not upset the iteration. A test should check that a started session whose id is in ids receives the state change, and that a session not in ids, or already finished, does not.